In CollectParkingActivity, the toasts shown after cancelling a saved parking spot pass a bare 0 as the duration. A comment is needed to explain that 0 means a short toast. The toasts should state their duration by its named meaning, so the code reads clearly without that note.

In the cancel-favorite callback, CollectParkingActivity shows three toasts. They cover a successful cancel ("取消收藏成功"), a failure carrying the parsed errorMessage, and the onFailure case ("收藏失败"). Each passes the literal 0 for duration, and only a comment above the first one says that 0 means Toast.LENGTH_SHORT. The other two have no note at all. Lint and anyone reading the code have to know the value of the constant to understand what these calls do.

I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment, since it no longer says anything the code doesn't. The constant has the value 0, so what the user sees does not change. The messages, the getCollect() reload after success, and the BCKDialog.closeDialog() call in the failure path all stay as they are. Other bare duration literals elsewhere in the project probably exist and may be worth checking, but this work is limited to this callback. There is no behaviour change for a test to check.